When a tweet fails to send, the user gets no feedback at all. The error is only printed to the log, while a successful send shows a "Tweet sent !" toast. A failed tweet should tell the user it failed, so they don't assume it went out.

Right now sendTweet starts a new Thread that sends the message. On success it posts mUpdateTwitterNotification through mTwitterHandler, which shows a toast using the static cont. The catch block only calls ex.printStackTrace(), so any exception is invisible to the user. The comment above the thread even admits that a failure is shown to no one.

I'll mirror the success path. I add a second static Runnable that shows a "Tweet failed !" toast with the same cont and LENGTH_LONG. Then the catch block posts it through mTwitterHandler. The toast has to be shown on the UI thread, so posting to the handler is the right route instead of calling Toast from the worker thread. I'll keep the stack trace for debugging and update the comment. Like the success toast, this relies on cont from the latest onCreateView, so it shares that limitation.

A test should force the send to throw and check that the latest toast text is "Tweet failed !". It should also confirm that a success still shows "Tweet sent !".